The transaction query screen sets each row's style with bare numbers (0 for the first row, 1 for middle rows, 2 for the last). Nobody can tell what those numbers mean without reading the comment, and they are easy to mix up. Callers should be able to say which row position they want by name.

Right now setupTransQuery walks mTransData and calls TransItemView.setText with a literal 0 for index 0, 2 for index size-1, and 1 otherwise. The only thing saying what those values mean is a comment above the method. The fix I want is named constants on TransItemView for head, body and foot, so that both setText and its callers use one vocabulary. I could keep a local mapping in this activity instead, but the meaning belongs to the view, and other screens that build TransItemView rows probably use the same numbers. I still need to look for those and update them too. The constants must keep the values 0, 1 and 2, or the styling will change.

The edge cases stay the same. Because the i==0 branch is checked first, a single item gets only the head type and never the foot type. Two items get head then foot, and middle rows only show up when there are three or more. I'll reword the comment to use the new names. A test should check that styling is unchanged for one, two and three items.